The task center screen is only partly wired. Tapping the daily sign-in entry goes to the avatar-making path for R.id.buttonMakeAvatar, not to sign-in. Navigation, result, open-task and opened-task events that the task view model emits reach nothing, so tapping a task does nothing visible. The coin/task state model is also built with a factory that may not fit it. The sign-in entry should lead to sign-in, and task events should open their targets and handle their results like the rest of the app.

Right now `coinViewModel` is obtained from the activity with `viewModelFactory`. `taskCenterViewModel`, just below it, already uses `savedStateFactory`. I'll switch `coinViewModel` to `savedStateFactory` too, which probably suits how the model is constructed. The `dailySign` view is shown only for sign-in types 2, 3 or 4, but its throttled click calls `getAvatarAction(R.id.buttonMakeAvatar)`. That is the wrong destination. It should run the task center's own sign-in action.

In `onViewCreated`, `TaskClaimHelper.observeTaskViewModel` and `makeAvatarEvent` are wired. Nothing observes `goEventsView`, `resultEventsView`, `openTaskRequestsView` or `openedTask`, so those events are emitted into the void. Rather than write four inline lambdas, I'll use one handler class that takes the fragment plus an integer kind (0 to 3), wrapped in `EventObserver`. A small action class takes the same shape for the click: the fragment plus code 2. This matches the pattern `ProfileFragment` is moving to with `ProfileActions`.

`openedTask` is typed more narrowly than `LiveData<Event<Any?>>`, so I cast it with an unchecked-cast suppression. I need to check that its element really is an `Event`, or the observer fails at runtime. All observers bind to `viewLifecycleOwner`, so recreating the view doesn't stack observers. `EventObserver` keeps a consumed event from firing twice.

A test should check three things. Tapping the sign-in entry when the type is 2, 3 or 4 reaches sign-in, not avatar creation. Posting an event on each stream triggers the matching navigation or result. And `coinViewModel` is created without a factory error.